Moving a category to a new parent currently checks only the category itself. Its children and grandchildren are not considered. A move can push a grandchild past three levels, land next to a sibling with the same name, or place a category under its own descendant. Each of these should be refused with a clear message, and nothing should be saved.

Saving a category that has its own subtree needs three checks against the whole tree, not just the node being moved. The subtree's depth plus the new parent's depth must stay within three levels ("分类最多三级"). The name must be unique among the new parent's children ("该层级已有同名分类"). The new parent must not be the category or any of its descendants ("分类不能循环引用"). I will probably compute the descendants once and reuse them for both the cycle and depth checks, instead of walking parents one step at a time. Throwing IllegalArgumentException before any write keeps the stored tree untouched.

The test builds 家常 > 炒菜 > 爆炒 plus 肉 > 炒菜. Moving 家常 under 肉 would put 爆炒 at a fourth level. Moving 炒菜 under 肉 collides with the existing name. Moving 家常 under its grandchild 爆炒 is a cycle. The test asserts each exact message and that the categories snapshot is unchanged afterward. On the UI side, CategoryEditorDialog needs an error callback on vm.run so a refusal clears saving and shows the message in the dialog.